Clicking the control that opens the navigation drawer can crash with a cast error. The listener expects the DrawerLayout itself, but the object it is given for this action wraps the drawer layout's view instead. The drawer should open normally, without the crash.

In the case 3 branch of ActionClickListener.onClick, the stored obj is cast directly to DrawerLayout and then used to find navigation_view and open it. The object stored for this action is probably a BindingHolder wrapping the layout rather than the DrawerLayout itself, so the direct cast fails at click time. The fix is to cast obj to BindingHolder and take the DrawerLayout from its view field. I prefer this to changing whatever registers the listener, because the holder is probably shared with other consumers. The rest of the branch keeps working on a DrawerLayout, so nothing after the cast needs to change.

Edge cases: if holder.view is not a DrawerLayout, the cast still throws, and the existing comment notes that opening throws when no drawer has the requested gravity. That behaviour stays as it is. I need to import app.shared.BindingHolder. A test should click the control and check that the drawer opens without a ClassCastException.